The constructor of OfflineMapView has misleading parameter names. The register receiver is called pResourceProxy and the network availability check is called pTileProvider. It also creates a throwaway local variable for every provider before adding it to the list. Anyone reading the code or the IDE's parameter hints gets the wrong idea about what each argument is. Please clean this up so the names match the types and the constructor reads plainly. Behaviour and the order of providers must stay exactly as they are.

Right now the three-argument constructor takes an IRegisterReceiver named pResourceProxy and an INetworkAvailablityCheck named pTileProvider. Neither name matches its type. Both names also sound like other osmdroid concepts, so callers and readers can easily get confused. The body builds a TileWriter and four providers into locals: offlineProvider, assetProvider, tileProvider and localProvider. Each of these is used only once, to add it to mTileProviderList. Some local names are misleading too. tileProvider is actually the downloader, and offlineProvider sits next to a parameter already called pTileProvider.

I'll rename the parameters to pRegisterReceiver and pNetworkAvailabilityCheck. I'll also build each provider inline inside its mTileProviderList.add call. I could keep the locals and just give them better names, but they add nothing: nothing else reads them, and inlining takes away a second set of names that could drift out of step again. The TileWriter is still created here and passed only to the MapTileDownloader, as it is now. The existing comments about provider order and shared defaults stay in place.

The one thing I have to keep exactly is the order of the list: filesystem provider, file archive provider, downloader, FileSystemTileProvider. Lookup probably walks the list in that order, so a reorder would change behaviour. Each provider must also keep getting the same tile source, and every provider except the downloader the same receiver. Parameter names are not part of the Java signature, so callers, including the context-based constructor, need no changes. A useful test builds the view with stub receiver and availability-check objects, then checks the provider list's length, the class at each position, and that the downloader gets the availability check that was passed in.